The blur and sharpness seek bars on CollageActivity are exposed as public static fields named Seekbar_blur and Seekbar_sharpness. These names break the camelCase convention the neighbouring fields follow, for example contrastSeekBar. They also read oddly wherever they are referenced, including the CollageActivityTest tests that drive the sliders directly. The fields should be renamed to conventional camelCase names that match contrastSeekBar. Behaviour must not change: the same widgets are bound, the blur maximum stays the same, and the same listeners are attached. This keeps the class consistent and easier to read and search.

Today CollageActivity declares two public static SeekBar fields, Seekbar_blur and Seekbar_sharpness, next to fields like contrastSeekBar and blurSeekbarContainer. During view setup it binds Seekbar_blur to R.id.blur_seekbar1 and sets its max to 400. It binds Seekbar_sharpness to R.id.Sharpness_seekbar1. Later it attaches a BlurSeekBarListener and a SharpnessSeekBarListener to them. Nothing is wrong functionally. The problem is naming: the capitalised prefix and underscore stand out against the camelCase fields around them. Because the fields are public static, the odd names also leak into every caller.

I'll rename them to blurSeekBar and sharpnessSeekBar, so they line up with contrastSeekBar. The code also suggests another route: drop the statics and pass the views around, or make them private with accessors. That would be a larger structural change. The tests also reach into these statics directly, as they do with blurSeekbarContainer and ivCancelSharpness, so I'm keeping the scope to a pure rename. I'm deliberately not touching the resource IDs blur_seekbar1 and Sharpness_seekbar1. Renaming those would ripple into layout XML, which I'd rather handle separately. The same goes for other inconsistent names nearby, like blur_sharpness_main and seekbar_contrast_main.

Every reference has to move together, since a missed one is a compile error rather than a silent bug. That covers the declarations, the findViewById assignments, the setMax(400) call, and the two setOnSeekBarChangeListener calls. In CollageActivityTest, the blur test calls setProgress(100) and the sharpness test calls setProgress(30), so both need updating. The listener classes probably read these statics too, for example to get the current progress. I still need to search the rest of the project for Seekbar_blur and Seekbar_sharpness before I'm done.

The existing tests already pin the behaviour I care about. After clicking blur, the container is visible, and setting progress changes the pixel colour. After clicking sharpness, setting progress replaces the bitmap. If those pass against the renamed fields, the wiring is intact. No new test is needed beyond updating the references.